The barcode screens don't agree on how they talk to the barcode service. One dialog calls register/unregister, another start, another startListening, and LoadJobForm calls stopScanning. The callbacks they implement also carry different names for the same two events: a plain scan and a scan tied to a piece of equipment. This dialog also checks panel-master approval through its own helper instead of the shared one. I want every screen attached and detached through one way of joining and leaving the scanner, with matching event names, so scanning behaves the same everywhere and is easier to follow.

Today TransferNotificationListForm2 joins the scanner with BarcodeService.getInstance().register(this) when a port containing "msfbarcode" is found. On close it calls unregister() before dispose(). It receives scans through onBarcodeScanned and equipment-tagged events through onBarcodeEvent. The sibling screens use different verbs and different callback names for the same thing, which is why the service has grown several entry points. For the panel-master check after the warning dialog, this file calls PanelMasterAuth.isAuthorized(this).

The service is moving to a single addListener, which starts the reader when no screen is listening yet. The reader opens the port on its own thread and reopens it when it drops. The service is also moving to a single stop(), which removes the registered screens from the reader again. The listener interface settles on onBarcodeReceived and onEquipmentBarcodeReceived. So in this dialog I rename both overrides, including the javadoc reference to the scan handler. I switch register to addListener and unregister to stop. The surrounding catch of SerialPortException and InterruptedException stays as it is. The equipment callback still only logs, and the plain scan still calls processBarcode with quantity 0, so the behaviour doesn't change. I also move the master check to CollectionUtils.confirmPanelMaster, which lets the file drop the PanelMasterAuth import. The check's result still feeds the same branch.

StockSearchDialog, AddNewStockDialog, LoadJobForm and TransferNotificationListForm need the same renames, so that nothing implements a method the interface no longer declares. One thing to watch is that stop() ends scanning for all registered screens, not just this one. A dialog closing over another listening screen would probably detach it too, and that's worth a look. A test should pin these down: opening the dialog registers it through addListener, a scan reaches processBarcode with quantity 0, closing calls stop(), and a refused master check still takes the rejection path.